The subscription screen's view model forwards every billing update into purchaseEvent unchanged, so the screen gets raw billing flow types rather than a clear result. It should report only SUCCESS when a purchase is updated and ERROR when a purchase fails, leaving the event alone otherwise. The view model should also match the RxJava 2 setup the billing code around it uses.

Right now SubscriptionViewModel imports the rxjava3 Disposable and plusAssign. It exposes billingDisposable as a public @JvmField. It loads purchase items through getPurchaseItemsUseCase.execute, which sets purchaseItems on the post-execution thread. In the init block it subscribes to billingManager.observeUpdates() and calls postValue with whatever type arrives. So purchaseEvent carries the billing flow's own update values rather than a PurchaseType outcome the screen can act on. The Fatality view model is moving to io.reactivex and rxkotlin in the same pass, so I switch the imports here too. Otherwise the disposables, and whatever observeUpdates returns, will probably not line up.

I replace the pass-through with a when over BillingFlow.BillingFlowUpdateType. PurchaseError sets PurchaseType.ERROR and PurchaseUpdated sets PurchaseType.SUCCESS, both through mainThread().value. Any other update type leaves purchaseEvent untouched, on purpose. For purchase items I subscribe to buildSingle() directly and publish through mainThread() as well, so both LiveData writes take the same path.

billingDisposable becomes private, so Java callers that read or assign it, such as a click listener, still need a look. A test should pin down three things: PurchaseError yields ERROR, PurchaseUpdated yields SUCCESS, and other update types emit nothing. It should also check that purchaseItems receives the single's value.